The chooser's click handler in ChooserListener and its adapter in ChooserListAdapter use bare numbers (0, 1, a measure mode of 0, a menu group of 0) whose meaning only comments explain. These should be replaced with named values so the code reads clearly and cannot silently drift when view types change. Behaviour must stay exactly the same.

Right now `onItemClick` in ChooserListener switches on `getItemViewType(position)` with `case 0` and `case 1`. Those numbers only work because they happen to match the private `VIEW_TYPE_ACTIVITY` and `VIEW_TYPE_FOOTER` constants inside ChooserListAdapter. If someone renumbers the adapter's view types, the listener would quietly dispatch clicks to the wrong branch. The clean fix is to reference the adapter's constants directly. That means widening them from private to package-private, which is enough because both classes sit in the same package. Adding a second copy of the constants in the listener would just bring back the drift risk.

The values themselves don't change, so the activity branch, the footer's `showPopupUnchecked(..., Integer.MAX_VALUE)` call and the throwing default all behave as before. While I'm here, I'll clean up the related literals in the same way. In the adapter, the measure mode 0 becomes `View.MeasureSpec.UNSPECIFIED`, and the footer's recycled-row id 1 becomes `VIEW_TYPE_FOOTER`. In ShareActionProvider, the menu group 0 becomes `Menu.NONE`. Nothing new needs testing beyond confirming that tapping an activity row and tapping the "see all" footer still do what they did.